The trust manager rejects servers that negotiate cipher suites like ECDHE_RSA, even though their certificates carry RSA keys, because it only accepts an auth type of exactly "RSA". Connections should work for any key exchange, provided the server certificate's key is RSA.

Today `checkServerTrusted` compares `authType` to the string "RSA" (ignoring case) before platform validation. It throws "Auth type is not RSA" otherwise. But `authType` describes the key exchange, so a forward-secret suite reports something like "ECDHE_RSA" and fails, even when the certificate uses an RSA key. What the pinning logic actually depends on is that the leaf certificate's public key is RSA, since it compares that key to the trusted identity keys. So I'll check whether `chain[0].getPublicKey()` is an `RSAPublicKey`. This runs after the null and empty-array guards, so `chain[0]` is always present. I'll keep the check before platform validation and change the message to "Server key is not RSA".

The javadoc for `authType` needs updating. I also need to make sure `java.security.interfaces.RSAPublicKey` is imported. Tests should check three things. An RSA-keyed chain with authType "ECDHE_RSA" gets past this check. A leaf with an EC key is refused with the new message before the system trust store is consulted. Plain "RSA" still behaves as before.